The template parser reaches into step, group and block objects through single-letter accessors such as c(), h() and i(). Nothing in the name says whether a call returns a trait map, a child list or a state set. That makes the parser hard to read and easy to misuse: h() means the children on a group but the non-transaction states on a block. Readers should be able to tell each call's purpose from its name alone, with parsing behaviour exactly as it is now.

The parser uses c() to put a trait keyed by name, so it can reject a duplicate when the returned previous value is non-null. It uses h() on a group to get the child templates, both to find an existing Block and to count and read sub-group children. On a block, h() gives the non-TxStatus states, which the parser casts to MutableSet<Any?>, and i() gives the TxStatus states. The same letter h standing for two different things on two types is the clearest sign the names are a problem. I want descriptive accessors on the model types: traitsByName for the trait map, templates for a group's children, transactionStates and otherStates for a block's split states. These names are probably already declared alongside the old ones, or get introduced with this work in the files outside this parser.

I would rather rename at the call sites than add local extension aliases in the parser, because aliases would leave the cryptic names as the real API that other callers keep using. Every other caller of c(), h() and i() also needs updating, which still needs a check across the project. That matters most for h(), since a wrong swap between Group and Block would still compile where the return types line up loosely.

Behaviour must not move. The duplicate-trait check still depends on put returning the prior value. The empty and single-child sub-group collapse still keys on the template count. The sub-group is replaced by its only child only when that child is a Group and hasNoTraits holds on the trait map. Existing parser tests should pin these down: a duplicate trait error, a "duplicate block" error, block states split correctly between the two sets, and merging of a redundant nested group.